The ad-load callback classes for the news list name the same integer argument in different ways: some call it index, one calls it position, while several constructors already take it as count. The value is an ad count that gets passed back into the fallback chain. The mixed names make the code read as if a list position is being carried. It should be called count everywhere, in fields, constructor parameters and doc comments, so readers understand what travels through the fallback path.

In PxLoadCallback, the constructor stores an int as index and hands it back to NewsListFragment.loadAds whenever the load errors or returns a null or empty result. The class comment also calls it an index. Several sibling listeners already take the constructor argument as count but then assign it to a field named index, and NewsAdLoadListener calls it position. So the same value has three names along one path. Since the fields are public final, renaming them changes their public names. Any external reader of .index or .position would break, so I still need to search for such accesses before renaming. I expect the only consumers are the loadAds and loadAdsWithFallback calls inside each class.

I'm renaming to count rather than settling on index, because several constructors already call it count and it reads as a count of ads. The rename changes no behaviour. The same value still reaches loadAds on the onError path and on the null or empty result path, and the finishing-activity guards stay as they are. I'll make the same change in the fragment and activity listeners for Px, Ks and TT, plus the GDT listener, and update the doc comments. A test should confirm that the fallback receives the exact int given to the constructor, for both an empty result and an error.